Tapping the inquiry button in the body view crashes if the graph data hasn't been loaded yet. The button should always open the all-inquiry screen, with no item code passed when none is available yet, instead of taking the app down.

In onClick, the iv_mybody_inquiry case builds an Intent for MyBodyAllInquiryActivity and puts bodyData.getItmCd() in as "intent_data". The existing comment says bodyData is assigned only in setGraphList, so a tap that comes before that call dereferences a null field and throws. The smallest fix is to guard that one read: pass getItmCd() when bodyData exists and null otherwise. The activity then still opens. I prefer this over ignoring the tap or disabling the button until setGraphList runs, because either of those would need state handling elsewhere in the view.

The receiving activity probably needs a look to confirm it copes with a missing or null "intent_data" extra. Otherwise the crash just moves there. The cast of context to Activity for overridePendingTransition stays as it is, and I'll update the comment to say the code is null before setGraphList. A test should click the inquiry button before setGraphList and check that the activity launches with a null extra and nothing throws. It should also check that after setGraphList the item code is passed through.